Reading a Stalker portal reply relies on `InputStream.readNBytes`, which older runtimes may lack. It also clamps the read length near `Int.MAX_VALUE`, which can stop very large caps from being enforced. Over-cap replies should still fail cleanly, and in-cap replies should decode as UTF-8.

Today `OkHttpStalkerApi` opens `response.body.byteStream()` and reads up to `call.maxBytes + 1` bytes with `readNBytes`, clamped to `Int.MAX_VALUE - 8`. It throws `StalkerPortalException` when more than `maxBytes` bytes arrive, and otherwise builds a UTF-8 string. `readNBytes` is a newer JDK method, probably not on every runtime we target. The clamp also means that if a cap ever exceeds the clamped value, the size check can never fire.

OkHttp already gives me an Okio source. `source.request(call.maxBytes + 1)` buffers until that many bytes are held or the body ends, and returns true only in the first case. So it is the over-cap signal directly, with no Int conversion, and `source.buffer.readUtf8()` decodes what was buffered. I prefer this to wrapping the stream in a counting limiter, because that would mean a copy loop I do not need.

The boundary stays the same: exactly `maxBytes` passes, and one more byte throws with the `call.label` message. Tests should pin that boundary, cover a body that arrives across several chunks, and check that an empty body yields "".